The service-binding code in startMyService creates the ServiceConnection inside the bindService call's argument list, under an `if (conn == null)` guard. It is hard to read and easy to break when edited. It should read plainly while behaving exactly as before.

Right now startMyService builds the Intent for BleService. Then, only when conn is null, it calls bindService with `conn = new ServiceConnection() {...}` written inline as an argument. The assignment hides inside the call, and the guard covers one long statement that runs through the whole anonymous class. That makes it easy to misread what the null check protects. Behavior is fine. Because the argument is evaluated before the call, conn is already set by the time binding starts.

I'll compute a needBind flag from the null check once. I'll assign conn under that flag, then call bindService separately under the same flag. Re-testing conn after the assignment would always be non-null, so the flag is needed. Ordering and the BIND_AUTO_CREATE flag stay as they are, and the onServiceConnected body doesn't change. A test should pin down that calling startMyService twice binds only once and reuses the same conn.